Several comments in the audio activity still refer to a playlist comparison method called isSameAs, but the code beside them calls isSamePlaylist. Anyone reading the sync logic (the playlist-loaded broadcast handler, syncServicePlaylist, the service sync on connect, and isPlayingThisPlaylist) will look for a method that the code does not use and may misread how playlists are compared. The comments should name the comparison the code actually performs. Runtime behaviour must not change.

Four comments in this activity describe the playlist comparison as isSameAs. The code next to each one calls isSamePlaylist. The PLAYLIST_LOADED handler computes syncService from audioService.getPlaylist().isSamePlaylist(Audio192090.this.playlist). The comment above syncServicePlaylist explains when the service receives the new list. The service-sync block describes adopting an equal non-empty list. isPlayingThisPlaylist returns playlist.isSamePlaylist(localPlaylist). The comments are simply out of step with the calls, probably because the method was renamed at some point and the prose was never updated.

The fix is to change the method name inside those four comments to isSamePlaylist and leave the surrounding wording as it is. The explanations are still accurate. The handler computes syncService before the field is replaced. A service playing a different non-empty list is left alone. An equal copy of the playlist in the service still counts as the same list. So only the identifier is wrong. I am not touching the calls or the string constant for the broadcast action. While I'm there I should search the rest of the project for any leftover mention of isSameAs in comments or docs. That search is outside this file and still needs doing.

No executable code changes, so behaviour stays the same and no new test is needed. A compile and the existing test run are enough to confirm that nothing beyond comment text moved. If the project already has tests for the sync decisions, they are the ones to keep passing: a null service playlist, an equal copy of the playlist, and a different non-empty list.